The main page's menu clicks, its search view click, the banner indicator click and the call dialog's long-press are wired separately from the other screens. They should be reachable from the shared Java dispatchers, like the rest of the app's handlers, so the behaviour stays uniform.

The shared Java dispatchers (ClickHandler, LongClickDispatcher, CallbackDispatcher and others) call into Kotlin through static methods on each activity's companion, which take the activity as an argument when they need it. DiyaMainPage has no such entry points yet for these events. I add @JvmStatic companion functions. onMenuItemClick forwards to onOptionsItemSelected. onViewClick opens DiyaSearchProduct when UseMe.isNetworkAvailable says yes, and otherwise shows a long Snackbar with UseString.NET_CHECK on parentLayout. onBannerIndicatorClicked only logs the position. onCallDialogLongClick returns true to consume the long-press. The same pattern goes into the product views, my-card, my-account, mobile-verify and search screens.

Static wrappers keep the Java side free of Kotlin lambdas, and the activity reference is passed in instead of captured. One edge case: parentLayout must already be initialised when the click fires. Tests should cover both network branches, the menu forwarding, and the long-click returning true. How each dispatcher is wired to these entry points still needs a look.